The Tencent face-ID ticket request class relies on network-layer interfaces and annotations whose names are unclear, so nobody can tell what they do. It should refer to readable, descriptive names, as the other API classes do, while sending exactly the same request.

Today TencentFaceIdApiTicketApi implements ca.c_2 and ca.g_2, which probably cover the request contract and the base-URL override behind c(). Its connection field carries z9.a_2 plus a fully qualified z9.c_2("Connection"), which probably sends the value under the name "Connection". None of this says what it means. The same interfaces and annotations are being renamed across the networking layer: the access-token API, the follow callbacks' onHttpEnd signatures and the user APIs all move to HttpApi, UrlConfig, HttpMethodProvider and similar names. So this class has to switch too, or it stops compiling against the renamed types.

I will only swap the imports and annotation references: HttpApi and UrlConfig for the interfaces, and MapParam and app.net.annotation.ParamName for the field. The overridden method names such as c() stay as they are, because the interface methods are not renamed here. I keep ParamName fully qualified so the field reads the same way it did before. Behaviour must not change. A test should confirm that the ticket request still resolves to the same base URL. It should also confirm that the request still includes type "SIGN", version "1.0.0", and a "Connection" entry set to keep-alive.